The overlay window parameters in the night-mode service pass the window type as a bare number, 2010, which hides its meaning from anyone reading or maintaining the code. The type should be stated by its Android framework name, with the overlay's behaviour left exactly as it is.

Right now ServiceNightServiceiNotyPro builds a full-screen, semi-transparent nightView and adds it with WindowManager.LayoutParams. The type is passed as the literal 2010, and the flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I'll use that constant instead. It compiles to the same int, so the runtime behaviour does not change. The flags and PixelFormat.TRANSLUCENT already use framework names, and I leave them as they are.

The same literal 2010 is used in the notification listener service and in SmartControlService, so I'm replacing it there too to keep the code consistent. SmartControlService also has a literal 296 for flags, which I'd spell out as the flags it stands for, and a literal stream index 3, which is AudioManager.STREAM_MUSIC. I'm not changing the window type itself to something newer: that would change the overlay's behaviour and is a separate decision. No test is needed beyond checking that the overlay still appears as it did before.